The list screen's callback does not line up with the rest of the flights package. It pulls the interstitial ad id from app.flightmap.R instead of the app's own resource class. It hands ad-dismiss handling to one-off helper functions. It fills the adapter through an unclear list helper, T7.k.j0. Sibling callbacks and fragments are being moved to the shared conventions, so this one should match them while keeping the same behaviour. Tapping an airport or a query should still show an interstitial, loading indicator on and frequency not bypassed, before acting. Search results should still replace the list wholesale, toggle the empty and recycler views, and report whether there is more than one item.

Right now the callback branches on kind. Kinds 0 and 1 cast the value to an AirportModel or a String and call InterstitialAdManager.showAd with named arguments. The dismiss action comes from airportDismissAction or listQueryDismissAction. The id string comes from app.flightmap.R.string.interstitial_flight_id. Any other kind clears adapter.items, adds T7.k.j0(result), notifies a full dataset change, then toggles emptyLayout and recyclerView through ViewExtensionsB. It invokes AppConfig.languageCallback with 2 and either false or adapter.items.size > 1.

The neighbouring AdapterUpdateCallback is moving to positional showAd arguments, the project's com.gardarel.flightdetector.R, and a trailing lambda that forwards to a shared ActionLambda with a numeric kind. It uses 12 and 11 there. I'll give this file its own codes: 10 for the airport action and 9 for the query action. I need to confirm that ActionLambda dispatches those codes to the same navigation and query handling the old helpers performed. Otherwise taps would silently do something else. The showAd positional order has to be activity, ad id, true for showLoading, false for bypassFrequency, matching the old named call.

For the list, I'll replace T7.k.j0 with a plain toList() and mutate the adapter's backing list through a cast to ArrayList<Any?>. ItemsFragment does the same. The cast only holds if the adapter really stores an ArrayList, which is worth checking. Because the list is swapped wholesale, notifyDataSetChanged stays. The emptiness check stays on result, not on the adapter contents, and the stray size read can stay harmlessly.

The non-empty report moves to AppConfig.secondaryListener, but the empty branch still goes to languageCallback. That split means the two states reach different receivers. Before settling on it I need to see which listener actually consumes kind 2. A test should pin down several things. Kind 0 and kind 1 reach showAd with the right id and flags. Dismissing runs the airport or query action. An empty result shows emptyLayout and reports false. One item reports false, and two or more report true.